Tests that share the sandbox still leak WorkManager state from one test to the next. Resetting the WorkManager instance is not enough, because its constraint trackers also persist and keep watching the previous test's application and network. Each test should start with fresh WorkManager state so constraint-dependent work behaves predictably.

The @After hook releaseWorkManager in AppTest currently clears the WorkManagerImpl delegate with setDelegate(null). It then uses reflection on sDefaultInstance to reset the default instance. That prevents the next test's CSAPApplication from picking up an old WorkManager whose workers write to the old app's database. However, WorkManager's constraint trackers are held in their own static, separate from the WorkManagerImpl instance. The next test's WorkManager probably reuses those trackers, and they are still bound to the previous Application's context. Network and other constraint checks then reflect the wrong app, which can make work scheduling flaky.

Trackers exposes a static setInstance, so I can call Trackers.setInstance(null) directly and don't need reflection. I'll do it first in the same hook, before the WorkManager reset, and update the method's comment to cover the trackers. A test that enqueues network-constrained work across two test runs would pin this down. Other files may need matching adjustments, which still need a look.